The timeline's first-page callback for PostListResponse is written against names that are unclear and match nothing in the libraries we use: an interface called f.d_2, two overloaded methods both named a, response.a(), fragment.d(), adapter.c(), and Snackbar calls e, g and l. It cannot be built or read against Retrofit and the Android support APIs. I want it rewritten against Retrofit's standard callback interface and the real Android method names. The load, error and snackbar behaviour must stay exactly as it is today. The sibling callbacks need the same treatment.

This class handles the first load of the business timeline. When a reply has a non-null body with status code exactly "1" and non-null data, it does the following: it makes the recycler view visible, clears posts and then replaces it with the reply's data, and appends that data to postList. It then builds a new PostAdapter, attaches it together with the layout manager, notifies the adapter, hides the loading dialog and returns. With status "1" but null data, it hides the dialog, shows the server message in a white-on-black snackbar and returns. Any other status shows the server message and falls through to the final hide. A null body shows "Something went wrong...!!" and also reaches the final hide. On failure, it hides the dialog first and then shows the same generic message.

The logic is fine. The names are the problem. The class implements f.d_2 and declares two methods both called a, told apart only by their second parameter: f.u<PostListResponse> for a reply, Throwable for a failure. The other calls are just as unclear: response.a(), fragment.d(), adapter.c(), and snackbar.e, g and l. The name a does not line up with the methods Retrofit calls, and no reader can tell what each call does.

My plan is to map each call by its role, which the surrounding code makes clear:
- f.d_2 becomes retrofit2.Callback, f.b_2 becomes retrofit2.Call, and f.u becomes retrofit2.Response.
- The a overload that takes a Response becomes onResponse, and the one that takes a Throwable becomes onFailure.
- response.a() is the parsed payload, so it becomes body().
- fragment.d() is the context handed to ContextCompat.getColor, so it becomes getActivity().
- adapter.c() is called right after the data changes, so it becomes notifyDataSetChanged().
- On the snackbar, e takes a colour and becomes setActionTextColor, g returns the view to style and becomes getView, and l comes last and becomes show.

I could leave the short names and add a thin bridging layer. That would only hide the mismatch, so I will rename in place. The @Override annotations help here: they make the compiler confirm that onResponse and onFailure really override the Retrofit interface.

I keep the control flow as it is, with the same early returns and the same point where the dialog is hidden. After this change, a null-data reply still hides the dialog exactly once, and so does a non-"1" status. One thing still needs a look: getActivity() can return null if the fragment has detached before the reply arrives, and ContextCompat.getColor would then fail. That is a separate decision and does not belong in a pure rename.

The same rename is needed in EmployeePageCallback, FriendsLoadCallback and FollowersCallback. FriendsLoadCallback also reads getPosts() and should read getData() like the others, and it uses Snackbar.a and a_2.a, which become make and ContextCompat.getColor. Further files, such as the adapters, will probably need their renamed methods to match. I also still need to check that every place that enqueues these calls passes them as a retrofit2.Callback.

A test should build a retrofit2.Response around a PostListResponse. It should cover these cases:
- Status "1" with some posts: postList grows by exactly that count, a new adapter is attached, and the dialog is hidden.
- Status "1" with null data: the server message is shown.
- A status other than "1": the message is shown and the dialog is hidden once.
- A null body: the generic message is shown.
- onFailure: the dialog is hidden before the generic snackbar appears.